The GARBEVAN device info loader in `app.device2` no longer fits the code around it. The shared device-detail class now lives in the `info` package. The policy and session field names it writes to have changed. The device type it reports is read from the wrong object rather than from the info the device sent back. As a result, device probing and registration cannot build or give reliable results. The loader should fill the shared detail and the session settings the same way the other loaders do. Device type should always come from what the device itself reported.

Both probe paths in this loader register handlers that store the video profile policy in `state.profilePolicy`, then build a `DeviceDetail` and copy it into `settings`. The detail class is imported from `app.info`. The callers and the CGI loader now use `info.DeviceDetail`, with fields `name`, `firmwareVersion` and `channels`. The QR flow reads the policy as `videoProfilePolicies` on a `GarbevanCamera`, so the state field here probably needs the same name to stay consistent. The first path sets `detail.deviceType` from `device.DeviceType`. `DeviceInfoCallback` had the same mistake and now reads `item.DeviceType` from the received `GarbevanSystemDeviceInfo`. So I take the type from `state.deviceInfo.DeviceType`, the object this code already reads `Model` from. The SSM-NVR override stays as it is: that model still reports "SSM".

I am keeping these edits small rather than reworking the handler chain. The goal is to match the names that neighbouring code already uses, not to redesign anything. Both methods repeat the policy handler and the settings copy, so both need the same changes. In each, the line that stored `detail.firmwareVersion` into `settings.firmwareVersion` now writes `settings.serialNumber`. That matches what the CGI loader does with `session.serialNumber`. It is unclear why a firmware string goes into a field named for a serial number, and that is worth a separate look. I am not changing that behaviour here. I also still need to check other users of the old state field name and of `app.info.DeviceDetail`.

A test should pin down the device type. A device whose `Model` is "SSM-NVR" must give `detail.deviceType` "SSM" and `settings.deviceType` SSM. Any other model must carry through the `DeviceType` string the device reported. The test should also confirm that the policy item delivered to the handler ends up on the state in both paths. Finally, it should check that the settings fields (`name`, `serialNumber`, `model`, `channelCount`) reflect the detail.